When the blueprint preview is rebuilt several times in a row, callbacks left over from older builds still create a GPU vertex buffer, bind it and upload their geometry on the main thread, only to close it right away. This wastes main-thread and GPU work during rapid rebuilds. Stale results should be dropped before any of that work happens, for both block and liquid buffers.

Each render type and each liquid block queues a task through Minecraft.m_91087_().execute. Each task builds a new VertexBuffer, binds it with m_85921_, and uploads the RenderedBuffer with m_231221_. Only after that does it compare its captured generation with buildGeneration. If they differ, it unbinds and closes the buffer. So a superseded build still pays for a GL buffer allocation and a full upload on the render thread. When the preview is rebuilt often, that work piles up for nothing. The generation does not depend on anything the upload produces, so the check can run first and return before anything is allocated. That also makes the unbind-and-close cleanup path unnecessary.

I'll apply the same early return in both places: the per-render-type block that adds to vertexBuffers, and the liquid block that adds to vertexBuffersLiquids. One point still needs a look. Skipping the upload means the stale RenderedBuffer is never passed to m_231221_. I should check whether upload was what released it, and whether the owning BufferBuilder depends on that. A test should confirm two things. First, a task whose generation is stale creates no VertexBuffer and adds nothing to either collection. Second, a task from the current generation still uploads and stores its buffer as before.